The login handler and the background runnable it starts for the address book check no longer agree on types. The handler tracks its current phase with its own login request enum, while the rest of the login flow appears to use a shared request type. The runnable that already does the address book work still expects the old `SBBLoginHandler` owner class. Since the class is now `LoginHandler`, these pieces don't fit together cleanly. I'd like the handler to use the shared request type for its phase and hand itself to that existing runnable. Every login step should behave and log exactly as it does today.

`LoginHandler` is a singleton-style class that keeps a `phase` field and sets it at the start of each step: `startValidation`, `retrieveStrings`, `signup`, `checkAddressBookRecords`, `retrieveLanguages`, `updatePushToken`, `retrieveRegionStrings` and `login`. Each step logs "LoginPhase: " plus the phase and then runs a task. The phase is currently typed as `LoginRequestType`. `checkAddressBookRecords` starts a thread around `AddressBookCheckRunnable` and immediately tells the listener `LoginPhase.SUCCESS`, without waiting for that thread.

The problem is a naming mismatch. The runnable that actually touches the address book is `PaltelShutdownRunnable`; it imports `AddressBookSync`, and its name is unclear for what it does. It stores an owner typed as `SBBLoginHandler`, but the handler class is `LoginHandler`. Meanwhile the handler's phase enum is separate from `SbbRequestType`, which the other request code probably uses.

I'll retype `phase` as `SbbRequestType` and switch every assignment to it. In `checkAddressBookRecords` I'll start `PaltelShutdownRunnable`, and its field and constructor will take `LoginHandler`. I considered keeping `LoginRequestType` and mapping it onto the shared type. I also considered adapting the runnable through a small wrapper. Both would leave two parallel vocabularies for the same phases, and the runnable only needs a reference to its owner, so retyping is the smaller and clearer change.

The constants matter. `SbbRequestType` must provide `VALIDATE`, `RETRIEVE_STRINGS`, `SIGNUP`, `CHECK_ADDRESS_BOOK_RECORDS`, `RETRIEVE_LANGUAGES`, `UPDATE_PUSH_TOKEN` and `LOGIN` under those exact names. The debug line concatenates the enum, so if its `toString` differs, the log text changes; I'll keep the names identical. Some existing quirks stay exactly as they are:
- `retrieveRegionStrings` sets `RETRIEVE_STRINGS` but runs `RetrieveLanguagesTask`.
- `retrieveStrings` runs `RetrieveDomainsTask`.
- `retrieveLanguages` runs `RetrieveStringsTask`.
- The address book check still reports success before its thread finishes.

Anything that reads `phase` elsewhere, such as task callbacks that switch on it, probably compares against `LoginRequestType` today. Those callers need a look and the same update. I also need to check whether `AddressBookCheckRunnable` or `LoginRequestType` is still referenced anywhere, and remove them only if nothing else depends on them. Any remaining references to `SBBLoginHandler` inside `PaltelShutdownRunnable`'s body also need to move to the `LoginHandler` API, including anything it calls on `owner`.

A test should cover the following:
- Each public step leaves `phase` at the expected `SbbRequestType` value.
- `retrieveRegionStrings` shares `RETRIEVE_STRINGS` with `retrieveStrings`.
- `checkAddressBookRecords` still calls `onAddressBookRecords(LoginPhase.SUCCESS)` synchronously when a listener is set.
- `checkAddressBookRecords` does nothing to the listener when none is set.
- Constructing `PaltelShutdownRunnable` with a `LoginHandler` keeps that instance as `owner`.